The video analytics router declares its restored fragment as the generic `PresenterWindowFragment` and its analytics component as `ValueHolder<VideoInfoModel>`, even though each holds one known class. This widening serves no purpose and forces an extra model import. Locals should carry their concrete types, matching the tidy-up being made in the other router activities.

Today the setup method casts the result of `findFragmentByTag("VideoAnalInfoFragment")` to `VideoInfoFragment` and then stores it in a `PresenterWindowFragment` variable. It also stores a freshly built `AnalVideoInfoPresenter` as `ValueHolder<VideoInfoModel>`. Both values are then passed to `presenter.setView` and `presenter.setComponent`, so the wider declared types add nothing. They also hide what the code actually works with, and the second one is the only reason `app.videoinfo.contract.VideoInfoModel` is imported.

I'll declare `fragment` as `VideoInfoFragment` and `videoAnalyticsComponent` as `AnalVideoInfoPresenter`, and drop the `VideoInfoModel` import. This is the same tidy-up as in the calendar and interest routers. Runtime behaviour doesn't change: the cast, the null check, and the wiring stay where they are. I do need to check that `setView` and `setComponent` still accept the narrower types, which they should, since the concrete classes are subtypes. I also need to check whether `PresenterWindowFragment` and `ValueHolder` are still used elsewhere in this file before removing their imports. Compiling the module is the main check, and a test only needs to confirm that the activity still attaches a wired fragment.